The 30-second page-load timeout is written out as a bare 30000 in RobberyFragment and in several other screens that load a web page and then check its progress. The timeout should be defined in one shared place so every screen uses the same value, and a later change only has to be made once.

In RobberyFragment.loadUrl the cookie is set, the web page is shown, the URL is loaded, and then any pending runCs is removed from handlerCs before it is posted again with a literal 30000. The Javadoc spells that out as "30000 ms is 30 s". OrderFragment, SearchActivity, SearchActivity2, SearchOrderActivity, WebviewActivity and LoginActivity all repeat the same literal. LoginActivity writes it as a long, 30000L. Nothing ties these copies together, so one of them could drift. I will point each call at the shared Constants.RSFRESH_TIME, which is 30 s. The name is odd, but it is the shared constant already in use. I am not introducing a per-screen field, because that would keep the same duplication.

Behaviour stays the same only if the constant holds 30000 milliseconds and its type fits postDelayed. I will check both. The removeCallbacks-then-postDelayed order stays as it is. The comments need to name the constant instead of the number. Files that don't already import Constants need the import, as LoginActivity does. A test should confirm that runCs fires at 30 s after a load and that reloading restarts that window.